The weather code cannot be built or tested by itself. The IP-based fallback, which finds the device's country and city and then fetches weather for that city, sits inside a large shared runnable that handles many unrelated actions. The weather path should stand on its own so it can be exercised in isolation. Behaviour must stay exactly the same for existing callers.

Today, case 26 of ActionRunnable holds the whole IP-location flow inline. It reads ip-api's JSON through WeatherRepository.fetchBody. It stores countryCode in the "solnezo_prefs" preferences only when the code is non-empty, so an empty answer keeps the old value. It falls back to "Istanbul" when no city comes back, then calls fetchWeatherCallback with false. Any exception, network or JSON, posts to mainHandler through a NotificationRemovedRunnable with byte 15, and no weather fetch follows. Because this logic lives in a switch that also touches video renderers, report sessions and more, anything that compiles the weather chain drags all of that in.

I'll move the body into its own Runnable, IpWeatherTask, holding the repository, context and listener. Case 26 then only constructs it and runs it, so anything still dispatching through ActionRunnable with that id keeps working. For the error path, the new class posts a lambda that calls errorListener.onError directly, using the exception message or, if that is null, its toString(). I still need to check what the byte-15 runnable passed to the listener, so the message users see doesn't drift. The class calls WeatherRepository.httpGet, so that helper has to exist there, probably as the renamed fetchBody. WeatherTask also has to point at WeatherRepository rather than LocationResolver. A Robolectric test should pin three things: a non-empty country code is saved and an empty one leaves the stored one alone, a missing city yields the "Istanbul" fetch, and a failure reaches the listener on the main looper without any fetch.